VideoWithPreviewView can be instantiated directly, and its setSource and clearPreview throw UnsupportedOperationException at runtime. Subclasses are the ones that place and scale the video. The base should only be usable through a subclass, and each subclass should be required to supply those two methods, so that missing behaviour shows up at compile time instead of as a crash.

Right now VideoWithPreviewView is a concrete FrameLayout. Its setSource(PlaybackSource) and clearPreview() have throwing bodies, as do getScalePivotY and a few other methods. Its own doc comment says subclasses place and scale the video. A subclass that forgets to override setSource or clearPreview still compiles, and the mistake only surfaces when something calls the method. I'll make the class abstract and turn those two into abstract methods. Every concrete subclass then has to implement them. The other throwing methods stay as they are for now. I'm doing the same thing in ViewAnimationCallbackAdapter, WrappedCommandResolver and TransientState, so the approach stays consistent.

What else has to change: anything that does new VideoWithPreviewView(...), including XML inflation that names the base class directly, will probably break. That needs a check. Every existing subclass must already override both methods, or it will stop compiling. A test should confirm that each subclass compiles and that calling setSource and clearPreview on it uses its own implementation.